The hand-written app component does not build against the component interface and the modules it calls. Several accessor methods and member-injection methods that the interface declares have no implementation. A few providers are typed or wired with the wrong classes: the transaction repository, the two What's New repositories, the error messages passed to the authentication service, the scheduler passed to the wallpaper presenter, and the LruCache type. I want the component to compile, to implement every declared member with the right type, and to hand each consumer the dependency it expects, so the app can start and inject its screens.

Today `AppComponent2` builds `authenticationServiceProvider` by passing `errorMessageMapperProvider.get()` into `serviceModule.createAuthenticationService`. That mapper comes from `repositoryModule.provideSupportChatStore`, which is probably not the general error-message store the service's signature wants. The `transactionRepositoryProvider` is declared as the imported `TransactionRepository`, but `appModule4.transactionRepository` probably yields the channel repository from `app.transactions2`. The two What's New providers look swapped: the list provider built by `liveChatRepository` is typed as the imported `WhatsNewRepository`, and `whatsNewRepository` is typed as `app.whatsnew2.WhatsNewRepository`. The wallpaper presenter gets the raw `mainSchedulerProvider.get()`. The `android.util.LruCache` import likely does not match the bitmap cache type the modules use, so I am switching it to `androidx.collection.LruCache`.

The error-message case is a missing binding, not just a wrong type. I am adding a `generalErrorMessagesProvider` backed by `repositoryModule.provideMessageStore(contextProvider.get())` and passing it to the authentication service. I am leaving `errorMessageMapperProvider` in place, since other consumers may still depend on it. That needs a look before anyone removes it. For the What's New pair, I am retyping the list provider as `whatsnew.WhatsNewRepository` and the outer one as the imported `WhatsNewRepository`, so that the `whatsNewRepository` factory receives the list type it takes. For the wallpaper presenter, I am wrapping the scheduler with `fu.u_2.of(...)`. That name is unclear to me, but the `ioScheduler()` and `mainScheduler()` accessors already return `fu.u_2`, so the presenter probably wants that wrapper type rather than the bare scheduler.

The transaction repository needs more care. The `transactionRepository()` accessor must return the MBO `TransactionRepository`, while the dashboard models keep taking the channel one from `appModule4`. I could make one provider serve both, but the two types differ and the factories take different inputs. Instead I am retyping the existing provider as `app.transactions2.TransactionRepository` and adding a separate `mboTransactionRepositoryProvider`. It is built from `mboRepositoryModule.provideTransactionRepository`, which needs a `TransactionService2` from `mboServiceModule.provideTransactionService`. Both new providers are wrapped in `DoubleCheck.provider`, like their neighbours, so each stays a single instance. I am adding a short comment so nobody later "fixes" the accessor back to the channel provider.

The interface also declares accessors that have no body yet. `keyValueStore`, `signatureChecker`, `deviceRepository`, `payToRepository` and `paymentMandateService` can delegate to providers that already exist: `storageRepositoryProvider`, `signatureVerifierProvider`, `deviceInfoProvider`, `paymentMandateRepositoryProvider` and `payToServiceProvider`. I should still check that each of those yields the declared type. The rest, from `ContentRepository` through `AccountSettingsRepository`, have no module factory, so each one is built by calling its constructor directly. Because they carry no scope, a new instance per call is the correct behaviour, and caching them would change semantics. I am adding a comment saying so.

For member injection, `ImageCropperActivity` gets the same set of fields the other base-activity screens receive. That is the session manager, environment, analytics, activity launcher, event logger, app navigator, config provider and API deprecation tracker, all taken from existing providers, with `appNavigator()` going through the accessor. `FeaturesPickerActivity`, `WebViewActivity` and `YearInReviewActivity` declare no injected fields as far as I know, so their `inject` bodies stay empty, with a comment explaining that. I should confirm this against the classes themselves.

A test should build the component and check a few things. `transactionRepository()` returns the same MBO instance on repeated calls, and it is not the instance the dashboard models get. The authentication service receives a `GeneralErrorMessages`. The unscoped accessors return a distinct object on each call. Injecting an `ImageCropperActivity` leaves every listed field non-null. Beyond that, compiling the component against the interface is the main check that nothing else is missing.